MainActivity is full of redundant casts. It declares its generic types as MainTabsBinding and UserViewModel, yet it still casts `binding` and `viewModel` to those same types every time it touches the bottom menu, the view pager or the view model. The casts add noise and hide the fact that the fields are already typed. The code should read directly against the typed fields, with no change in behaviour. The same cleanup is happening in other activities built on BaseActivity.

MainActivity extends BaseActivity<MainTabsBinding, UserViewModel>. The bottom menu setup, the logout path and setCurrentTab all still write things like ((MainTabsBinding) binding).bottomMenu and (UserViewModel) this.viewModel. If BaseActivity's fields are typed by its generic parameters, which the shared cleanup across activities suggests, these casts do nothing. They only make it look as though the fields are untyped. I plan to drop them and use binding.bottomMenu, binding.viewPager and this.viewModel directly. I'm keeping the local `UserViewModel viewModel` variables and their null checks as they are. The comment about the view model being absent depends on that null check, and a cast never guarded against null anyway, so removing it changes nothing at runtime.

Before I rely on this, I still need to confirm that BaseActivity declares `binding` and `viewModel` with the generic types, not as ViewDataBinding or a raw view model class. If it doesn't, removing the casts won't compile. BusinessActivity is getting the same kind of treatment for obtainViewModel, which suggests that method returns the generic type too. No new tests are needed. The bar is a clean compile, with tab switching and the login and logout flows behaving exactly as before.